The string lookups in our window and notch utilities go through inconsistent helpers. The window utility class calls a string helper with an unclear, hard-to-read name. The notch helpers use a different string-cipher class. The window utility also imports the bar callback from a package that no longer matches where the notch helpers take it from. Every class should resolve its resource names, reflective class and field names, and view tags through one shared, readably named decoding utility. The imports should point at the current status-bar package. Behaviour must not change.

Right now `WindowUtils` resolves several strings through `u4fd.u348c.و`, a helper whose purpose is unclear from its name. These are the view tag passed to `findViewWithTag` in two lookup methods, the three arguments to `getIdentifier` when reading the status bar height, and the class and field names used in the reflective fallback when that height is still below zero. The notch helpers (`CutoutNotchHelper`, `ManufacturerNotchHelper`, `LegacyNotchHelper`) do the same kind of work through `app.strings.StringCipher.decode`. So the project has two entry points for what is meant to be one operation. `WindowUtils` also imports `BarCallback` from `app.bar`, while the helpers import it from `app.statusbar`.

I want a single `strings.StringDecoder.decode(byte[], byte[])` that every caller uses. In `WindowUtils` I switch each call site to it and fix the `BarCallback` import to `app.statusbar`. I am not standardising on `StringCipher` instead, because the notch helpers are moving to `StringDecoder` in the same pass. Keeping the old name in one place would leave the split in place. Because the call shape stays the same (two byte arrays in, a `String` out), the surrounding logic does not need to change. This covers the `statusBarHeightId > 0` branch, the `statusBarHeight < 0` reflection path, and the null checks before `findViewWithTag`.

Some things need a look. `BarInsets` is still imported from `app.bar`, and I should confirm it really lives there and has not moved too. I should check whether anything else still references `u4fd.u348c` or `app.strings.StringCipher` before assuming either can go. I also need to confirm that `StringDecoder.decode` returns exactly what the old helpers returned for the same byte arrays. The reflective path in particular depends on an exact class and field name, and a mismatch there would only show up as the caught exception rather than a compile error.

A test should pin down that `getStatusBarHeight` gives the same value through the resource-identifier path and through the reflective fallback. It should also check that both tag-based lookups still find the tagged `ViewGroup` and return null when the view is null. Finally, the project should compile with no remaining references to the old helper or the old `BarCallback` package.